Several parameter names in the hash table classes are misleading or misspelled. ProbeHash takes "hashKey2" even though no second key exists, and main takes "ars". The aim is names that say what each value is, so the probing code reads clearly. Behaviour stays the same.

In HashTable24_2, ProbeHash receives the position key as hashKey2. It uses that key to compute the index with getHashIndex. It then compares the key against hash_data[index] for the depth-preferred entry and against hash_data[index+2] for the replace-always entry. The "2" suggests a second key or a second slot, which is wrong, because the same key is checked against both slots. The main method's argument is spelled "ars". I'm renaming these to hashKey and args. I keep the rest of ProbeHash as it is, and only the parameter name and its three uses change.

The sibling hash table classes share the same ProbeHash signature, and one has a RecordHash with generic data1/data2/data3 names. I'm renaming those too so the classes stay consistent. Parameter names are not part of the Java signature, so callers should not need changes, though it's worth confirming nothing refers to the name reflectively. There is nothing new to test. The existing main round-trip check should still print the same output.